The measurement provider's suspend-style methods (getMeasurementApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) build their continuations from a project-local continuation class and a project-local intercept helper, not from the Kotlin coroutine runtime. Kotlin callers awaiting these methods should get the runtime's normal dispatch and cancellation behaviour, without depending on private wrappers that may drift from it. Please move these methods onto the standard coroutine machinery, keeping their signatures, their return of the suspension marker and their callback wiring unchanged.

Each of these methods takes a `Continuation` from the Kotlin caller and returns `Object`, so it can hand back either a result or `CoroutineSingletons.COROUTINE_SUSPENDED`. Today the caller's continuation goes through `CoroutineLauncher.intercepted` and is wrapped in a `norrovan.continuation.CancellableContinuation` built as `(1, intercepted)`. `initCancellability()` is then called on it before it reaches the platform manager, because the callback may complete it at once. The callback side uses `CallbackAdapter(1)` as the executor for the outcome.

The problem is where these two types come from. Suspension, resumption and cancellation depend on them matching what the Kotlin runtime expects. A private wrapper and a private intercept helper are one more thing that can quietly differ from kotlinx behaviour. Examples are how the continuation is dispatched back onto the caller's dispatcher and how cancellation of the calling job reaches it. The runtime already provides both pieces: `IntrinsicsKt.intercepted` in `kotlin.coroutines.intrinsics` and `kotlinx.coroutines.CancellableContinuationImpl`. These are what a Kotlin `suspendCancellableCoroutine` uses internally.

I could keep the local wrapper and make it delegate to the runtime. That still leaves a layer whose behaviour has to be checked on its own. Calling `suspendCancellableCoroutine` directly is awkward from Java, because it needs an inline lambda. Building `CancellableContinuationImpl` directly keeps the current shape of every method, so the change stays mechanical. The one real difference is argument order. The runtime constructor takes the delegate continuation first and the mode second, while the local class took the mode first. The `1` has to move to the second position in every call site. I believe it corresponds to the cancellable resume mode, which probably matches what the local class did with it. That is worth confirming rather than assuming. The call to `initCancellability()` stays where it is, before the continuation is handed to the manager, since that ordering is what protects against an immediate callback.

I also need to check a few things outside this file. The build probably needs kotlinx-coroutines-core declared explicitly, if it only comes in transitively now. Other classes probably import `norrovan.anim.CoroutineLauncher` or `norrovan.continuation.CancellableContinuation` and need the same treatment before those types can be dropped. The callback objects that resume the continuation should be looked at too. They may be typed against the old class and call resume methods whose names or signatures differ on `CancellableContinuationImpl`. The `CallbackAdapter` executor itself is unaffected.

For tests, I want a Kotlin coroutine test that awaits `getMeasurementApiStatus` against a fake manager. It should check three cases: a synchronous callback returns the value without hanging, a delayed callback resumes on the caller's dispatcher, and cancelling the calling job before the callback fires leaves the coroutine cancelled rather than resumed. The same pattern should be applied to `registerSource` and `registerTrigger` with `Unit` results, including an error outcome from the manager surfacing as an exception at the call site.